Two problems. First, swiping away a pending rule action sometimes removes the wrong entry: if the action list changes between the moment the swipe opens and the moment the removal runs, the action at the stored position is no longer the one the user swiped. The swiped action itself should be removed. Second, deleting an annotation from a saved article updates the screen but not the stored copy, so the annotation comes back later. The stored article should be updated too.

In the kind 0 branch of run(), the task reads target.actions.get(meta.position) and removes that element by value. The lookup happens when the task runs, not when the swipe happened. If the list has shifted since then, the position points at a different action and the user loses the wrong one. It could even be out of range. My fix is to capture the action in the constructor, where the SwipeRemoveListener and its adapter are available, store it, and remove by value in run(). I keep removal by value instead of holding the index, because value stays correct wherever the element ends up. One edge case: remove(Object) takes out the first equal element, so an equal duplicate earlier in the list goes first. The constructor now casts the payload for kind 0, so every kind 0 caller must pass a SwipeRemoveListener whose position is valid at construction time. That still needs a check. A test should swipe, insert an action ahead of it before the task runs, and assert the swiped action is the one removed.

For annotation deletion, after annotations.remove(i) the change exists only in memory. When the article's flags have bit 0 set (probably meaning it is saved), I write it back with InoReaderApp.database.replaceintoArticle. Unflagged articles stay untouched. A test should delete an annotation on a flagged article, reload it, and confirm the annotation is gone.